The restart lambda that re-invokes either videoRecordingButton or deleteButton depends on a flag helper and a handler field type whose names and meaning are unclear. That makes it hard to read, hard to check against the Compose runtime, and out of step with sibling restart lambdas that get the same treatment. The flags should go through the Compose runtime's standard changed-flags helper. The stored click handler should have a plain Kotlin function type that can hold both a zero-argument and a one-argument handler. Behaviour, including the argument order of each variant, must not change.

Today DualModeComposable keeps its handler in a field typed ge.b_2, whose meaning is unclear. When it is invoked, variant 0 calls videoRecordingButton with $type, then B7.H_2.d($$changed$iv | 1), the composer, and the handler cast to Function0. Every other variant calls deleteButton, where the roles of the fields swap: $type | 1 goes through B7.H_2.d and $$changed$iv is passed unchanged, with the handler cast to Function1. B7.H_2.d sits where a Compose restart lambda would call RecomposeScopeImplKt.updateChangedFlags, and the related restart lambdas for captureButton, cameraControl, IconButton, SearchIconDialog and UserHeader are moving to that call. So I'm switching this one too, so they all read the same way.

The field needs a type that covers both Function0 and Function1. kotlin.Function is the common supertype, so the field and the constructor parameter both become Function. I considered splitting the class into two lambdas with precise handler types, but that means touching every call site that builds it. Keeping one class with a variant switch keeps the change local. The casts at each call site stay as they are. Variant 0 still requires a Function0, and the default branch still requires a Function1.

I need to keep the swapped roles of $type and $$changed$iv in the default branch exactly as they are, and keep the | 1 on the correct field in each branch. A test should invoke both variants. For each, it should check that the expected composable receives the updated flags from the correct field, that the other value arrives untouched, and that the handler it receives is the one that was captured.